The playlist manager's load handler spells out the default one-day maximum playlist age as a raw millisecond literal, with a comment restating the number. Readers have to check the arithmetic. The default should stay exactly one day but read as a named duration that needs no explaining.

When ACTION_LOAD arrives without EXTRA_MAX_AGE_MILLISECS, the handler falls back to 86400000L, tagged "//1 day". The comment above it repeats the figure and notes that createLoadIntent sends 0 to turn the age check off. The literal is correct, but it depends on the reader trusting the comment. Sibling code uses other spellings, such as 60*60*24*1000L and Toast durations written as 1. Android already provides DateUtils.DAY_IN_MILLIS, so I will use that instead of adding my own constant or writing the product inline. The explicit-0 path from createLoadIntent does not go through this default, so it is unaffected.

Besides the new android.text.format.DateUtils import, the comment has to lose the stale millisecond figure while keeping the note about createLoadIntent sending 0. The other playlist manager should get the same treatment. A test should confirm that a load intent without the extra still yields exactly 86400000 ms, and that an explicit 0 still disables the age check.